Several config classes open their SharedPreferences with a bare 0 as the mode argument, so a reader cannot tell which mode is meant. The preference stores should say plainly that they are private to the app, with unchanged behaviour, and do so the same way everywhere.

ConfigVersion builds its settings field at field-initialisation time, when the singleton is created, by calling BaseApp.mContext.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the bare number hides intent and invites someone to "fix" it to another mode. BusinessConfig and BluetoothMapConfig use the same pattern. I'll name the constant in all three so the intent matches.

I prefer the framework constant over a local constant or a comment because it is self-documenting and is what lint-style tooling expects. I need to import android.content.Context here. The initialisation order does not change, so BaseApp.mContext must still be set before the first getInstance(). A test only needs to confirm that values written through editor still read back through settings after the change.